The view-binding classes repeat the view type twice at every child lookup: once on the local variable and again as an explicit cast on the result of ViewBindings.findChildViewById. The cast is redundant noise, and it invites mismatches when a layout's view type changes. These bindings, starting with ItemLivePreviewBinding, should look up child views without the extra casts. Missing-ID checks and reporting must behave exactly as they do now.

In ItemLivePreviewBinding's bind method, each child (icon, title, time, icon1, name1, icon2, name2) is fetched with ViewBindings.findChildViewById and then cast to ImageView or TextView. The same variable is already declared with that type. I'm relying on findChildViewById being generic in its return type, so the target type can be inferred from the declaration. The other binding classes are being cleaned up in the same way, so this file should match them. That includes ImageView, TextView, RecyclerView and FrameLayout lookups. I'll drop the casts rather than widen the locals to View. Widening would push casts into the constructor call and lose the typing the fields rely on.

The control flow doesn't change. The id variable is still set before each lookup. Each null check still breaks out of the missingId block, so the first missing ID is still the one reported. An inferred generic return still carries an unchecked cast, so a view of the wrong type still fails with ClassCastException, as the explicit cast did.

Some files probably still contain explicit casts, and those need a look for consistency. A test should inflate the layout and check that every field is non-null and of the right type. It should also remove one ID and check that the exception names that ID.